The notifications configuration lookup in NotificationsViewModelLazy2 does not compile, because the `parameters` value does not match the parameter type that Koin's `scope.get` expects. The lookup should build again and keep passing the qualifier and parameters through unchanged, so the notifications settings screen can resolve its configuration.

Right now the getter reads the view model from the lazy `viewModel`, takes its Koin `scope`, and calls `scope.get<NotificationsConfiguration>(qualifier, parameters)`. The compiler rejects the second argument. `scope.get` wants a `ParametersDefinition?`, and `parameters` is probably declared with a type that only matches it in shape, such as a bare function type or a wider type. Its declaration is outside these lines, so I still need to check it.

The smallest fix is to cast `parameters` to `ParametersDefinition?` at the call, with `@Suppress("UNCHECKED_CAST")`, and add the import from `org.koin.core.parameter`. The other option is to retype the constructor property. That would reach every caller, so I'm keeping this change local. One edge case is a null `parameters`, which has to stay null, and the nullable cast handles that. A test should resolve the configuration through this lazy both with and without parameters and check that the qualifier still selects the right binding.